The pay-data fragments don't build against the current project layout. Their imports point at package paths for BasePresenter and BaseRecyclerAdapter where those classes no longer live, and the paths differ from fragment to fragment. Their ChipsLayoutManager builder chains use single-letter method names that don't match the library's documented builder API. The fragments should compile again. The chip lists for related same-herb links should keep their current layout, and the code should stay readable and consistent across all the pay-data screens.

In this fragment, PayDataTjjFragment imports BasePresenter from base and BaseRecyclerAdapter from recycler. The sibling fragments pull these from several places: recycler, c4, app.recycler, mvp, base and app.base. In the project those classes belong in app.net.BasePresenter and app.base.BaseRecyclerAdapter, so I'm pointing every fragment's imports there. I'm leaving the fragments that already import app.base.BasePresenter alone for now. I still need to check which BasePresenter those fragments really expect. The other part of the problem is the chip layout. It is built with ChipsLayoutManager.O(...).b(3).h(true).c(...).e(1).g(1).i(true).a(), and those names are unclear and probably don't exist on the builder.

I'll rewrite the chain with the builder's named methods: newBuilder, setChildGravity(3), setScrollingEnabled(true), setGravityResolver(position -> 17), setOrientation(1), setRowStrategy(1), withLastRow(true) and build(). I'm deliberately keeping every argument value as it is, including the literal 17 that one fragment spells Gravity.CENTER. That way the layout should stay the same and only the calls are renamed. The same chain appears in PayDataYcgxFragment (twice), PayDataFragment2, PayDataCycpFragment, PayDataCxqFragment and PayDataZglFragment, so all of them change together. The minimum check is a clean compile. A UI test should confirm that the related-link chip list still shows centred chips in wrapped rows and scrolls as before.